The plans-and-coupons view model exposes its state flow and UI state as raw, untyped fields. The new Compose pages collect these flows and read typed fields such as msg or result, and they need that typing. The fields should carry PlansCouponsUiState so callers compile without casts.

PlansAndCouponsViewModel declares stateFlow as a raw i0_2 and uiState as a raw O_2. It seeds the flow through l_2.b with a PlansCouponsUiState built from null, then wraps that flow. Nothing in the constructor loads data. Because the types are raw, a composable calling collectAsState gets an untyped value, and any update { it.copy(...) } on stateFlow cannot reach the state's members. The sibling view models, ViewOtpViewModel and SendCouponViewModel, are getting the same treatment. Their pages already rely on typed flows.

The fix is to parameterize both fields with PlansCouponsUiState and build uiState with the diamond form, new O_2<>(stateFlow). Casting at each call site would be the alternative, but it spreads unchecked casts. Runtime behaviour stays the same: the initial state and the wrapping are unchanged. Whatever page consumes this view model still needs a look for existing casts that become redundant. A test should check that uiState's initial value is PlansCouponsUiState(null) and that updates to stateFlow appear through uiState.